The Wi-Fi settings screens name their exit routine openCamSearch. Their comments also say they return to camera search. In fact they open the camera edit screen, IpSearchCamEditActivity. Anyone reading the dialog handlers or the failure path for bad extras is misled about where the user lands. The names and comments should describe the edit screen. Behaviour stays the same.

In IpCamAdvancedWifiActivity, openCamSearch builds an Intent for IpSearchCamEditActivity. It passes componentId, and per its doc comment it uses CLEAR_TOP with SINGLE_TOP to reuse the screen already in the stack, then finishes. The password activity has a static twin that does the same. Both are called when reading the intent extras throws a NullPointerException, and from the OK and cancel listeners of the error and timeout dialogs. The name and the comments say "search screen", but the target is the edit activity. That mismatch is the whole problem. I'm renaming both methods to openEditScreen and fixing the wording rather than changing the target, because the edit screen appears to be the intended destination.

Because the method is package-visible, I have to update every caller in the same step. In this activity those are the four Wifi*Listener classes, plus its own catch block. In the password activity they are the four Password*Listener classes, plus its own catch block. Otherwise the build breaks. The intent contents and flags stay as they are. Since nothing changes at runtime, a test only needs to confirm that each dialog path and the bad-extras path still start IpSearchCamEditActivity with the component_id extra.